The main tab presenter leaks in-flight network requests. Each of its methods (advertising, getCommon, appVersion, chatLinkUrl, getUserInfo, getGroups and the rest) starts a request and stores it in a single shared field, so every new call replaces the previous handle. When cancelBiz runs, usually as the screen goes away, only the most recent request is cancelled. The earlier ones keep running and may call back into a view that no longer exists. cancelBiz should cancel every request this presenter has started, not just the last one.

Today every public request method in MainTabPresenterImpl has the same shape. It builds a new BeanNetUnit, sets the call from UserCallManager, CourseCallManager or IMCallManager, starts it with request(...), and assigns the result to the single field userInfoUtil. cancelBiz then calls cancelRequest(userInfoUtil). The old comment in cancelBiz says plainly what follows. Only the request started last is cancelled. Earlier ones keep running because their handles were overwritten. The main tab fires several of these calls close together, such as advertising, getCommon, appVersion, chatLinkUrl and getUserInfo, so at teardown most of them are out of reach.

The cause is that one field is doing two jobs: it is the "current request" and the record of everything outstanding. The obvious alternative the code suggests is a separate field per method, such as adUtil and commonUtil. That would touch every method and the field list, and it still loses handles if the same method is called twice before the first call finishes. For example, getUserInfo may be called again after updateUserInfo. Another option is to swap userInfoUtil for a list. That would change every assignment and anything else in the class that reads userInfoUtil directly. I'd rather not assume nothing does. The least disruptive fix keeps userInfoUtil as it is. Just before each reassignment, I push its old value into a private list, pendingUtils, through a small helper, keepUtil. cancelBiz then cancels every unit in that list, clears it, and cancels userInfoUtil as before.

The helper skips null, because userInfoUtil is null before the first request. Putting null into the list would only hand cancelRequest a null, and I don't want to depend on how that behaves. The call to keepUtil has to come before the new BeanNetUnit is built in each method, including the one inside the try block in quitGroup. Every method that assigns userInfoUtil needs it, and that is eleven sites: advertising, getCommon, appVersion, chatLinkUrl, getUserInfo, updateUserInfo, getAddressThree, getGroups, quitGroup, updateApp and getUserContact. If I miss one, that path leaks again. The user-info comment near the top says a request is made only when the user is logged in. Wherever that branch ends up calling getUserInfo, it goes through the same assignment, so it is covered.

There are some known limits. The list only grows until cancelBiz clears it. Completed requests stay in it, and cancelRequest is later called on units that have already finished. That is probably harmless, but I should check that cancelRequest in the base presenter tolerates a completed unit. I also haven't pruned entries on completion, because that would mean editing every listener. After cancelBiz, userInfoUtil still holds its last value. If the presenter is reused, that handle moves into the list on the next call and gets cancelled a second time later. That is again only fine if repeated cancellation is harmless. Threading looks like a non-issue, provided these methods and cancelBiz all run on the main thread, which is probably true for presenter calls but is worth confirming.

I'll update the class comment and the comment in cancelBiz so they no longer describe the overwrite behaviour. No other file needs to change, and the public presenter interface stays the same.

A test should call at least two request methods in a row, then cancelBiz, and check that cancelRequest ran for both units, not only the last one. A second case should call cancelBiz with no requests made and confirm nothing is passed in from the list. A third should call cancelBiz, start one more request, call cancelBiz again, and check that units cancelled in the first round are not held in the list after it is cleared. Calling the same method twice, such as getUserInfo, is worth covering too, to show the first handle is no longer lost.